The talent-scout reward dialog no longer builds against the current reward-modal layout and the reworked step-service accessor, and it blocks the card module along with the other step dialogs. It should compile again and keep its behaviour: the first three avatars fill the three avatar slots, the "more" indicator appears past three, and confirming closes the modal on the server before dismissing.

Right now the dialog assigns the data-binding variable with `binding.rewardModal = item`. It loads avatars into `binding.image1`, `image2` and `image3`, and the confirm handler sits on `binding.btnConfirm` and calls `getStepService(API)`. The step-service accessor is now an extension function on `API` that calls `API.get` with the shared `NetworkClient` retrofit on each call. The layout's views also seem to have new ids: `ivImage1`, `ivSingleImage` and `ivMultiImage` for the avatar slots, and `tvBtnConfirm` for the button. So I need to switch the references to `API.getStepService()` and to the new binding fields. That matches how `ExchangeStepDialog`, `LeaderLevelUpDialog`, `WakeUpTipsDialog` and `FriendsVM` are being updated.

The names `ivSingleImage` and `ivMultiImage` are unclear for the second and third slots. I should check the layout so index 1 and index 2 still land in the second and third circles and don't get swapped. Setting the variable through `setRewardModal(item)` mirrors the other dialogs and should bind the same way.

Everything else stays as it is. `tvMore` still shows only when there are more than three avatars. Avatars past index 2 are still ignored. Dismissal still happens only after `closeBoleModal` succeeds.

A test should cover one, three and four avatars. It should check which image views get loaded and that `tvMore` is visible only in the four-avatar case. It should also check that a failing confirm call leaves the dialog open.